Digging soft ground in spring should feel the same on the client as on the server. Today the seasonal break-speed boost (dirt outdoors in spring at 1.25) probably reaches only the server's calculation, so the client's own mining progress doesn't match it.

Today the seasonal break speeds are checked through a `speed(...)` helper that reports the server's view: dirt outdoors in spring comes out at 1.25, indoors at 1.0, and stone at 1.0. Forge also fires `PlayerEvent.BreakSpeed` on the client for the player's own digging. My guess is that the handler returns early there, or cannot see the season on that side, so it leaves the speed at 1.0. The client then animates and predicts the break at a different pace from the server. I still need to look at what the handler reads to decide the season and whether a position is outdoors. The fix should reuse the season the client already knows, not a second rule, so the two sides cannot drift apart.

The test should pin down exactly that client case. I set spring and place dirt at 3, 64, 3. Then I build a `PlayerEntity` in the client world (`game.mc.field_71441_e`) and post a `BreakSpeed` for dirt at that spot with an original speed of 1.0F. It should come back with a new speed of 1.25F. The indoors and stone checks that follow stay where they are, and they still guard the cases that must keep 1.0.